The `Provider` interface has a second accessor, `getFileModel`, whose name says nothing true about what it returns. Implementations hand back a configured value, a delegated `get()`, or a module service. The name misleads anyone reading the provider graph or writing a new provider. It should carry a neutral, accurate name used the same way across the interface, every implementation and every caller, with no change in behaviour.

Right now `Provider` declares `get()` and `getFileModel()`. In `MiscHelper`, kind 11 makes `get()` call `getFileModel()`. That method casts `target` to `Provider` and calls its `getFileModel()` to obtain a `ModuleService`, and it throws a NullPointerException if the result is null. Other implementers mostly forward to `get()`. `ModuleProvider` returns `config.value`. `ProviderFactory` picks between the two methods based on `selector == 1`. None of this has anything to do with files. It is simply the provider's value, so I'm renaming it `getValue` everywhere.

I'm renaming rather than adding an alias that forwards to the old name. With an alias, every implementer would keep both methods, and the misleading name would survive. This has to be done in one pass: the interface, `CombinedFactory`, `ModuleServiceFactory`, `ModuleProvider`, the anonymous class in `Providers`, `ProviderFactory`, and `MiscHelper`'s override, its delegation call and its Javadoc and comments. Any implementer I miss won't compile, so the compiler catches stragglers. The kind-11 path must still throw on a null service. Tests should confirm that kind 11 returns the service from the fourth provider, that a null service still throws, and that `ProviderFactory` with selector 1 still returns `ModuleProvider`'s config value.